The community posting code calls the board identifier "boarder" or "border" in its parameter and field names. This misreads as a different concept and makes the code harder to follow. Rename these local identifiers to say "board", keeping the request sent to the server and the intent extra exactly as they are.

In CommunityService, getOkSendCommunity takes a parameter named boarderId. Its value goes into the form field "borderID" next to title, content, picture, audio and duration. SendCommunityActivity holds the same value in a field named borderID. That field is filled from the "borderID" intent extra or from the board picker, checked for null before sending, and passed into getOkSendCommunity. The misspelling is in our own names and also in two string literals. The form key "borderID" is part of the server contract, and the intent extra key probably matches whatever starts this activity. Both string literals have to stay.

So I rename the Java identifiers only: the parameter becomes boardId and the activity field becomes boardID, while both string keys are left untouched. Changing the wire key would break posting. Changing the extra key would mean also changing every caller that builds the intent, which still needs a look. Behaviour does not change. A test should confirm that a post still sends "borderID" with the chosen board's id, and that a missing id still shows the board prompt.